The carousel's `transitioning` flag stays true for as long as the view is zoomed into a planet, and `SatelliteOrbit` refers to its carousel as `system`. Both names mislead readers about what the state and reference mean. Rename them so the listeners read clearly.

Right now `PlanetCarousel.transitioning` is set to true by `PlanetClickListener` once a planet is tapped, and `BackClickListener` clears it. In between, `CameraDragListener` claims drags and `OrbitTouchListener` accepts satellite taps. So the flag really means "zoomed in", not a brief animation phase. Separately, `SatelliteOrbit` holds its `PlanetCarousel` in a field called `system`, and `OrbitTouchListener` reads it as `this.orbit.system.transitioning`. That chain hides what is being checked. I am renaming the flag to `zoomedIn` and the field to `carousel`. This is a pure rename: no condition, guard or null-handling changes.

The rename touches every reader and writer. That means the carousel field, the two click listeners, all three `CameraDragListener` callbacks, the orbit's null-checked `updateLabels` call, and the field assignment in the carousel's constructor loop. The comments that name the old identifiers need updating too. `OrbitTouchListener` still reads `carousel` without a null check, so it must still be assigned before taps arrive. The level-selection test should assert `zoomedIn` after tapping a planet and after pressing back.